Some EventBus event classes sit in the shared com.bridevo.circlef.event package even though each belongs to a single UI area. Move SocketConnectEvent, UserInfoUpdateEvent, PostEvent and similar events into packages under the UI features they belong to. Every consumer must keep compiling and receiving the same events.

This file imports SocketConnectEvent and UserInfoUpdateEvent from the flat com.bridevo.circlef.event package, and PostEvent from event.post. Those classes are being relocated: SocketConnectEvent goes under ui.common.event, UserInfoUpdateEvent under ui.main.event, and PostEvent under ui.post.model. Any file still pointing at the old paths stops compiling. So the only change needed here is rewriting these three imports. The chat, guide and unread-count events stay where they are, because they are not part of this move. I'm not using typealiases at the old locations. Leaving forwarding names behind would keep the old package alive and blur the ownership the move is meant to make clear.

The class names stay the same, so the @Subscribe handlers keep matching by type. Other consumers need the same edits, including the chat fragment, the user repository, the circle and home screens, and the post editor. BeingInvitedEvent, HomeSwitchDiscoveryEvent, TogetherPageSelectEvent and PostEventGetAllImage move at the same time. A clean build is the real test. Beyond that, a quick check that the socket-connect, user-info and post events still reach this screen's subscribers confirms that nothing silently fell back to a stale class.